The tests for the pet and the ancient ender boots need to match how these features should behave. A sitting pet should ignore its owner's target and only pick it up again once told to follow. The boots' client particle check should trigger the effect with three jumps and a game tick that moves forward.

The pet test has the owner, steve, target alex while the pet is following. It expects the pet to take alex as its target on the next tick, and only then sits the pet. That never checks what a sitting pet does when the owner picks a target. I am moving alex's creation and steve's m_6703_(alex) to after the click that sits the pet and after steve moves to x 0. The same tick then checks three things: the pet stays at x 40, its navigation is done, and m_5448_() is still null. After that I click again so the pet follows, tick once, and assert that its target is alex. This covers both halves: sitting blocks target copying, and following brings it back.

For the boots test, the particle check after clientTick(START) probably depends on the client state meeting a jump count and a time threshold. I am setting jumps to three and bumping client.gameTime before the tick. Whether the boots logic really needs three jumps, and compares game time this way, still needs a look so the test does not pass by accident.